The market feature's generated factory classes, such as GetMarketsForMapUseCase_Factory, depend on an unclear type `w9.c_2` instead of Dagger's factory interface. This makes them hard to read and ties them to an odd dependency. They should use Dagger's standard `Factory` type so they fit the rest of the DI setup.

Right now GetMarketsForMapUseCase_Factory implements `c_2<GetMarketsForMapUseCase>`, imported from `w9`. It holds its repository dependency as a `c_2<MarketRepository>`, and its private constructor and static `create` take that same type. What `c_2` really is, is unclear from its name. The class only uses `get()` on it, which matches Dagger's `dagger.internal.Factory`. I'll switch the import, the implemented interface, the field type, and both parameter types to `Factory`. The get/newInstance logic stays as it is.

The sibling factories all follow the same pattern with the same `c_2` usage. They include GetMarketDetailUseCase, GetMarketGroupsUseCase, GetMarketProductsUseCase, GetFavoriteMarketsUseCase, ToggleFavoriteMarketUseCase, GetMarketsUseCase and the two comment view models. They can change one at a time, since none of them takes another's factory type. Anything that passes a provider into `create` probably needs a look too, to make sure it now passes a `Factory<MarketRepository>`. A test should show that `create(...).get()` builds a use case backed by the supplied repository.